The circular progress view gets its colours through a helper called `jb.b` from the `unnamed` package. The name is unclear, and it ties the view to a class whose purpose nobody can see from the call site. Anyone who reads or changes the drawing code has to guess what that call does. The view should look up its fill, outline and wedge colours with the standard support-library colour lookup instead. That makes the drawing code readable and drops the dependency. The view must still look exactly as it does now, with progress set and without it.

In `onDraw`, the view builds one `RectF` around the circle. When `progress` is non-null, it fills a disc with `gray_pale`, strokes the outline in `black_light`, then strokes a wedge starting at -90 in `black_light` and fills it in `evil_purple`. When `progress` is null, it fills a `white` disc and strokes it in `black_light`. Every colour goes through `jb.b(getContext(), R.color.…)`. From the arguments and how the result is passed to `setColor`, it is probably just a resource-to-colour-int lookup. The only thing `unnamed.jb` gives this file is that one call.

I will replace each of the five calls with `ContextCompat.getColor(getContext(), …)`, import `ContextCompat`, and remove the `unnamed.jb` import. I am choosing `ContextCompat` over `getResources().getColor(id, null)`, which is what the new board view uses. The two-argument overload needs a newer API level. The compat call behaves the same on old and new devices, and it fits the support-library usage that appears elsewhere, such as `LocalBroadcastManager` in the call receiver. Nothing else in the drawing changes: not the arc angles, not the `progress_outline_width` stroke width, and not the order of stroke and fill.

Other classes probably still call helpers from the same package in the same way. The call receiver's `jr` broadcast calls are being moved to `LocalBroadcastManager` alongside this. Any remaining uses of `jb` still need a look before the helper can go away. A test should pin down that both branches draw with the same colour resources as before: the grey, black and purple combination when progress is set, and white with a black outline when it is null. Comparing rendered output before and after, at a few progress values including 0 and 1, would confirm the wedge is unchanged.